FlashModeChecker decides whether flash is needed by checking for a generic flash quirk in a separate registry. The real device-specific quirk that says a still capture with flash needs the repeating request stopped lives in the camera2 DeviceQuirks set. The checker should key off that quirk so flash handling is applied on exactly the affected devices.

Right now flashSupported is computed once, at construction, by asking QuirkRegistry for a FlashQuirk and checking for null. As the field comment says, without that quirk isFlashRequired always returns false. The trouble is the source. The device behaviour the checker guards is described by StillCaptureFlashStopRepeatingQuirk in androidx.camera.camera2.internal.compat.quirk, which is loaded through DeviceQuirks. Looking at a different registry and type means the checker can disagree with what the camera2 layer knows about the device.

I'll keep the same shape: a single null check on DeviceQuirks.get(StillCaptureFlashStopRepeatingQuirk.class), plus the two imports. The request-scanning logic stays as it is. Since the quirk is still read once per instance, the "always false without the quirk" contract still holds. Any remaining uses of FlashQuirk or QuirkRegistry elsewhere probably need a look. A test should check that isFlashRequired returns false when the quirk is absent and true when it is present and a request matches, with empty lists still giving false.